The user service list fragment no longer lines up with the list-fragment base class, whose layout, request and pull-refresh hooks were renamed. It has to match that base class again so it builds and keeps its current behaviour: first-page loads and pull-down refresh.

This fragment extends BaseListFragment and still overrides resolveLayoutId and isPullRefreshEnabled, and it calls loadData from onPullDownToRefresh. The base fragment's hooks are now getLayoutId, isPullEnabled and requestPage. The new AppraiseFragment already uses isPullEnabled and requestPage. Because these methods carry @Override, the old names no longer compile. I rename the overrides and the call to the fragment-side names. I don't use the activity-side names (getHttpClient, isRefreshEnabled) that the list activities use, because those belong to BaseListActivity, not the fragment base.

Nothing else should move. The layout fallback for a zero or negative id stays. Pull-down still requests only the first page with request code 1005 and HttpGetUserServicePackage(ecn, doctorStatus). Pull-up stays a no-op, and pull is still enabled. Other subclasses of BaseListFragment probably need the same renames. A test should check that the build succeeds, that pull-down sends that request and that the layout fallback applies.